Null checks on platform and Java return values in StateCallbackRunnable, and across the codebase, call an unclearly named helper in the io.sentry.util package. This ties basic null assertions to a monitoring library's internals and makes the intent hard to read. The checks should use the standard Kotlin runtime null-check, with the same messages and the same behaviour.

In StateCallbackRunnable, both branches of the switch pass the finished stateHandler, with the message "finalStateHandler", to io.sentry.util.a.o before invoking the callback holder's callback. That is a one-letter method in a monitoring SDK's util package doing what is clearly a non-null assertion. Relying on it couples this code to an unstable name in someone else's library. I will replace each call with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keep the same message strings, and add the import. I will not write a local helper, because the Kotlin intrinsic is the idiomatic call and is already on the classpath through the kotlin imports elsewhere.

The ordering stays as it is. The check still runs before the callback, exportCallback is still cleared afterwards, and the render is still released only after the callback has run. Other classes use the same pattern, sometimes through a.l or a bare imported a, so I will sweep them all and drop the now-unused imports. Tests should pin down that a non-null handler reaches the callback unchanged. They should also check that a null handler throws before the callback runs and that the exception message names "finalStateHandler".